Request-parameter logging in the popup request-body helper still goes through an older logging helper, while the rest of the user module is moving to a single debug-logging extension from the common library. This file should use the same logging call as the others so log output stays consistent and the old helpers can be retired.

Right now `createJsonRequestBody` serializes the map with `toJson`, logs "请求参数：$json" under the "http" tag through the free function `printLog`, and then builds the body. Other files in the module are being switched from assorted helpers (`log`, `logD`, `d`, `logd`) to the string extension `logDebug` from `com.brasano.common.ext`. This file is one of the callers still tied to the old name. The companion `RedEnvelopePopup.buildJsonBody` already calls `logDebug` with an explicit "http" tag, so I keep that tag here. That way both request-body builders log under the same tag.

The fix is to swap the import and make the message string the receiver: `"请求参数：$json".logDebug("http")`. Serialization, the media type string and the returned `RequestBody` stay as they are. `createRequestBody` probably does not log, but I still need to check it and the rest of the file for other `printLog` uses before dropping that import. A test only needs to confirm the body content and media type are unchanged.